After the web MIDI manager is stopped and started again, notes from the page no longer reach the piano and the MIDI socket may not come back up. Restarting should fully restore output and the socket, and the socket should only be reachable by pages on this device.

Right now stop() calls setQuit(true) on physicalPlayer and virtualPlayer, then stops the server but keeps the reference. A MidiQueuePlayer that has been told to quit doesn't run again. So when start() runs it after a restart, the queued messages go nowhere. A stale server reference probably also gets in the way of the setup code that creates the AsyncHttpServer, so I'll null it after stop(). Rather than teach the players to un-quit, I'll build fresh physical and virtual players in stop(), so start() always has runnable ones. I still need to check how start() launches them. The server currently calls server.listen(AsyncServer.getDefault(), SERVER_PORT), which binds every interface. I'll bind through AsyncServer.getDefault().listen with InetAddress.getLoopbackAddress() and the server's listen callback, so only local pages connect.

A test should call stop() and then start(), send a note-on, and check that the piano receives the exact bytes 0x90 60 100. It should also open a loopback socket to the MIDI path and expect an HTTP/1.1 reply.